The test helper that puts the simulated phone on Wi-Fi builds a connection info that looks only half connected: it has an SSID and an IP, but its supplicant state does not say the association finished. Code that checks that state probably treats the phone as offline. The fake Wi-Fi connection should look fully established.

In TestPhone the Wi-Fi setup makes a WifiInfo through ShadowWifiInfo.newInstance(). It sets the SSID, wrapped in quotes, and the InetAddress from the given ip, then hands the info to the shadow WifiManager. It also registers a NetworkInfo that is CONNECTED and of type TYPE_WIFI. Nothing sets the supplicant state, so it keeps whatever default the shadow uses, and that is probably not COMPLETED. Production code that checks getSupplicantState() before trusting the SSID would then see a phone with an address that has not finished associating.

The fix is to set SupplicantState.COMPLETED on the same info object through shadowOf(info), right next to the other fields, so the WifiInfo matches the CONNECTED NetworkInfo. I keep it in this helper rather than in each test, so every test that uses it gets a consistent connected state. Tests that go through this helper should now see getConnectionInfo().getSupplicantState() return COMPLETED, together with the SSID and address already set.